In the chat "more" screen, the methods that load, add and remove blacklist entries carry misleading names. The one that reads the IM blacklist is called resetFontScale, and the one that adds the other user is called enableTranslucentStatusBar. Anyone reading onCreate or the switch handler is misled about what happens there. The names should describe the blacklist behaviour, without changing what the screen does.

Right now onCreate calls resetFontScale. That method actually asks TIMFriendshipManagerExt for the blacklist to set the starting state of sbAddBlack, and disables the switch on error. When the switch turns on, the handler calls enableTranslucentStatusBar. Its own doc comment says it adds to the blacklist: it updates the IM blacklist first and tells the server only after the SDK reports success. The remove path is already named well as removeFromBlackList, and its doc comment refers to the misnamed add method. The trouble is purely in the names. The behaviour matches the comments, but the names point to font scaling and status-bar styling.

I will rename resetFontScale to loadBlackList and enableTranslucentStatusBar to addToBlackList. I will update the call in onCreate, the call in the sbAddBlack branch of the checked-change handler, and the cross-reference in removeFromBlackList's comment. The bodies stay the same. Both methods are package-private, so I still need to check the project for other callers and for tests that use the old names. BaseActivity also needs a look in case it declares methods with those names that this class was meant to override. Since nothing about behaviour changes, a test should only confirm that the switch's initial state still comes from the blacklist, and that toggling still adds or removes the user in the same IM-then-server order.